Background music attached to a hotspot that is not set to autoplay never actually sounds when the hotspot is tapped. The music player's own state says it is playing, but the underlying Android MediaPlayer never starts. Tapping the hotspot should start real playback, and tapping again should stop it. The player test for a video scene with hotspots and music should check the real media player rather than the wrapper's state, so this kind of silent failure cannot pass again.

In SysMediaPlayer's prepared handling, a player that is not autoplaying (isAutoPlayCopy is false) gets mp.stop() and its state is set to PlayerState.Stop. The existing comment says the rest: after a stop, a later start needs a new prepare, and only initPlayer does that. So when a hotspot later asks this player to play, the wrapper moves its own state to playing, but MediaPlayer.start() is called from the stopped state, which is invalid. Nothing sounds. The test never caught this because it asserted on AbsMusicPlayer.isPlaying(), which probably reflects the wrapper's state field and not the real player.

The smallest correct fix is to leave the player prepared and only record PlayerState.Stop. Start is a valid transition from prepared. I could instead re-prepare or call initPlayer from the play path, but that reloads the source on every first tap and adds asynchronous prepare handling for no gain. The autoplay branch stays as it is. What still needs a look is the path after the second tap: if that path calls stop() on the MediaPlayer, a third tap would hit the same invalid start, so I should check how stopping is done there.

For the test, I set a ShadowMediaPlayer create listener that switches every shadow to InvalidStateBehavior.EMULATE. Then start-after-stop behaves like it does on a device instead of being silently accepted. I cast the "song" player to SysMediaPlayer and assert on its mediaPlayer.isPlaying(): false before any tap, true after the first tap, false after the second. The test has to be able to reach the mediaPlayer field, and I'll confirm that.